The FeedTypeInputPreference table adapter still uses the old helper packages and opaque one-letter method calls (the condition group's `j`, the property's `b`, `util.QueryUtils`, `support.Queries`, `sql.NameUtils`). Meanwhile the sibling adapters have moved to the renamed packages and readable API. This adapter should follow the same conventions, so the codebase is consistent and the primary-key condition reads clearly. Its behaviour must not change.

Right now `exists` builds a `FromClause` over `Queries.select()` and passes it to `QueryUtils.exists` along with the primary condition. `getPrimaryConditionClause` adds `_feedTypeId.b(modelClass._feedTypeId)` to a `ConditionGroup` through `j`. The names give no hint of meaning. Judging from the FeedType adapter that is moving alongside, `j` is the AND-append and `b` is the equality comparison. Those adapters now use `naming.NameUtils`, `query.Query`, `sql.SqlUtils.exists`, `registry.DatabaseRegistry.select()`, `and` and `eq`. I'm doing the same here rather than adding per-file shims, because the goal is one shared vocabulary across the generated-style adapters.

The key must stay the same. The comment says the condition matches on `_feedTypeId` alone and has to line up with the delete and update WHERE clauses, so I'm changing only the call names, not the column. `exists` keeps passing a single-element condition array and the same database wrapper. The FeedType and other adapters changing alongside already use the same `SqlUtils.exists` and `DatabaseRegistry.select()` names. I should still check the rest of this file for leftover old helper calls. A test should save a FeedTypeInputPreference, confirm `exists` returns true for its `_feedTypeId`, and confirm it returns false for an unused id.